When an audio room is minimised, losing the mic is not reported to the room server through the kept connection. The seat panels call an AudioRoomManager method that does not match the manager's API. The server should learn that the user has left their seat so other participants see it.

In VoiceMarryView, when isUiDisabled is true (the state-only copy running while the room is minimised), the panel calls AudioRoomManager.getInstance().onSelfLeaveMic() in three places. The first is when isOnMic turns false. The second is the host-changed path for the zhuChiUserid case. The third is the wasOnMic/isOnMic comparison. AudioRoomManager only provides onSelfLeftMic() and onSelfMuted() as seat reports. onSelfLeftMic() sends a seat message with act "down" through the kept RoomConnectHelper, and it returns quietly when no helper is kept or the helper has been released. So every one of these calls has to be renamed to onSelfLeftMic.

I will rename the calls rather than add an alias to the manager, so there is one name per report. ShouHuModeView is being moved to the same onSelfLeftMic call in place of onMasterLost, which keeps the panels consistent. Nothing else in this file changes: the listener paths used when the UI is enabled stay as they are.

Tests should check that with UI disabled, dropping off the mic sends a single seat "down" message, and that nothing is sent when no connection is kept.